When a touch or hover event listener in TouchDispatcher registers or unregisters a listener from inside its own callback, dispatch breaks. The listener list is changed while it is still being walked, which can throw a concurrent-modification error or skip listeners. Listeners should be able to add or remove themselves or others during any down, hover, hover-move, move or up callback, and the current event should still reach every listener.

Right now each notify method (notifyDown, notifyHover, notifyHoverMove, notifyMove, notifyUp) takes the dispatcher's lock and loops straight over the live listener list. The comment in notifyDown already says so: listeners run while the lock is held, so a listener that changes the list mid-callback changes it during iteration. Because the lock is reentrant, the callback can call back into the dispatcher on the same thread and modify the list. The for-each iterator then throws, or at best the iteration order becomes confused. The fix is to iterate over a fresh ArrayList copy of each list, still inside the synchronized block. Listeners added during a callback then don't see the current event, and listeners removed during it still receive it. That is a predictable snapshot rule, and I'll state it in the comment.

I'm not switching the fields to CopyOnWriteArrayList or moving the callbacks outside the lock. Either one changes the field types or the locking behavior, and I'd have to check every add and remove method. A local copy changes only the dispatch paths and applies the same way to all five event types. The allocation per event is small for listener lists this size. A test should register a listener that removes itself, and another that adds a new listener, during onTouchDown. It should check that no exception is thrown, that every listener present when dispatch started is called exactly once, and that the change shows up on the next event. The same check should be repeated for the other four event types.